When a screen asks to move to another screen from inside its own update, the current screen's textures get unloaded right away, while that screen is still finishing its frame. The rest of that frame runs against textures that are already gone. The switch should wait until the frame is done. The game's status should still change immediately, so callers see the new state at once.

Today setStatus in F2FGameActivity does everything synchronously. It switches on mState to unload the leaving screen's textures (for example unloadMenuTextures for MAINMENU or unloadGameTextures), then assigns mState, then loads the next screen and builds a new F2FScene. Screens probably call setStatus from their own update, on the engine's update path. In that case the unload happens partway through the caller's frame, and whatever that screen still does afterwards runs against freed textures. I want the status assignment to stay immediate, so anything reading mState right after the call sees the new value. The texture swap and scene creation should move outside the engine frame.

I'll split it. setStatus captures the old state in a final local, sets mState, and posts a Runnable to a Handler bound to the main Looper. That Runnable calls a private switchScreen(left, pStatus). switchScreen keeps the existing unload/load logic, but it switches on the captured left state instead of mState, because mState has already moved on. Capturing left matters if setStatus is called twice before the posts run: each posted switch then unloads what its own predecessor had loaded, in order. I still need to check that loading textures and setting the scene from the UI thread is acceptable for this engine. A test should confirm that mState changes at once and that the leaving screen's textures are still loaded until the posted work runs.